Running the third-party bill pull job for one store with a single parameter such as "storeId=9147999" does nothing useful today. Any parameter string without "&" is thrown away, so every option falls back to its default. A pair like "storeId=" crashes the parser. Separately, when the job finds no channel merchant for the requested channel, merchant or store, it returns early and leaves its retail sub-task unfinished. That sub-task then looks stuck to whatever tracks it. A single option should be honoured, an empty value should be tolerated, and a run with nothing to pull should mark its sub-task as successful.

Right now `stringToMap` returns an empty map unless the param contains both "&" and "=". That makes a lone "key=value" invisible, which the method's own comment admits. Inside the loop, `trim.split("=")` drops trailing empty strings, so "storeId=" yields a one-element array and `split1[1]` throws. I'm relaxing the guard to require only "=". Splitting on "&" already handles the single-pair case, because it just gives a one-element array. I'm passing a limit of -1 so an empty value survives as "" instead of throwing. Everything else stays the same. Iterating backwards still means the first occurrence of a repeated key wins, and "a=b=c" still keeps only "b". A fragment with no "=" at all, such as a trailing "&x", would still fail on `split1[1]`. I'm leaving that alone and keeping the comments accurate about the new behaviour.

The other problem is in the run itself. When `listMerchantInfoByChanelCodes` comes back empty, the method returns without touching the sub-task identified by `syncThirdAndChargeId`. I'll call `retailTaskService.updateRetailTaskStatus` with `TaskStatusEnum.SUCCESS` and the current time before returning. Whether other early returns in this method have the same gap still needs a look.

The test should trigger `finThirdOriginBillGetTask` with "channelCode=210002&storeId=9147999", a store with no channel merchant. It should then assert that the sub-task row (type 2 under its parent) ends with the success status value, which the test fixtures probably encode as 2.